The RecyclerView adapters bind their row layouts with hard-coded numeric variable ids, like 11 for the contact row. Those numbers can silently shift whenever data-binding variables are added or renamed, which would bind the model to the wrong variable or to none. Rows should bind their models by stable variable names.

In PhoneContactsAdapter, bind calls itemRowBinding.setVariable(11, obj) and then executePendingBindings. The 11 is an id that data binding generates for a layout variable. The ids are handed out across the whole module, so they move whenever any layout gains, loses or renames a variable. Then the literal no longer points at the contact model, and since setVariable just returns false for an unknown id, the row quietly renders without data. The fix is to import com.midera.BR and pass BR.localContactModel. The generated constant tracks the name in the layout, and the compiler catches a mismatch.

The other adapters use the same pattern and need the same fix, each using the name its layout declares. Where a layout reuses a name such as likeModel, I keep that name. A check worth having is that setVariable returns true for every adapter's binding, so a wrong name shows up instead of an empty row.